Tests that use the simulated Bluetooth device sometimes interfere with each other. When a test ends, the device's stream just ends, and the app's survey screen reacts by trying to reconnect. On a slow machine that reconnect can land on the next test's link and disturb it. Ending a test should leave nothing running that could touch later tests.

Right now `DeviceLink.close()` stops the clock, sets `closed` and joins the pump for up to 2000 ms. To the app this looks like the device switching off: it reads the end of its stream. A survey screen that sees end-of-stream treats it as a dropped connection and reconnects. That reconnect can happen late, after the next test has built its own link, so it attaches beside that test's app and confuses it.

I want teardown to match a real app quitting. When the app quits, MainActivity.onDestroy stops the serial service, which probably suppresses the reconnect. So in `close()`, after `stopClock()` and before marking the link closed, I stop the service through `SmartMGApplication.getBluetoothSerialService()` on `RuntimeEnvironment.getApplication()`. Only then is the device switched off. That means importing `SmartMGApplication`, and rewriting the Javadoc to explain this order. The cast assumes the test application really is a `SmartMGApplication`, and I still need to check that. I also need to check that calling `stop()` twice is harmless, in case a test already stopped the service. A test should pin down that after `close()`, the survey screen makes no further connect attempt.